The profile screen's banner picks an ad network by the numeric position of the configured banner network. Reordering or inserting a network constant silently changes which banner loads, or drops the banner entirely. The choice should follow the named network itself, so the enum can be reorganised without breaking ad loading on this screen.

Right now SGVCUserProfileAct switches on getBannerNetwork().ordinal(). Case 0 and case 1 reserve the banner height and call loadBannerAd, one with getBannerId and one with getAlternateBannerId. Case 2 builds a Facebook banner whose id comes from the "WFAud_BANNER" preference and falls back to R.string.fanbanid. Any other ordinal loads nothing. The fragile part is the dependency on declaration order, which the existing comment already warns about. I'll switch on the enum value directly, using the case labels PRIMARY, SECONDARY and TERTIARY. This keeps the same three branches and the same fallthrough-to-nothing for any other network, and the compiler now checks the labels. Keeping the ordinal switch and just documenting the order would leave the trap in place.

The same ordinal pattern appears in the main, start, search, login and room-chat activities, so they get the identical conversion to keep behaviour consistent. The existing comment about ordinals also has to go or be rewritten. A test should check that each named network loads its matching banner id.